When WhatsApp isn't installed and the user taps "Sim" in the "WhatsApp não encontrado!" dialog, the share goes out through another app, but the flow then keeps searching for WhatsApp. Choosing "Sim" should produce exactly one share and end the flow, the same way "Não" ends it.

In this coroutine, state 4 looks at the dialog result. On POSITIVE it sets state 6, which calls parent._shareimageviafacebook(). It then breaks out of the switch with state already set to 9, so the loop goes on into the WhatsApp search that follows. "Não" leads to state 8 and ends there. The existing comment says plainly that Sim "still continues to the WhatsApp search below". The cause is the trailing `if (true) break;` in case 6. I could add a guard later, at the WhatsApp step, but a plain return right after the alternate share is simpler and keeps the fix where the user made the choice. The comment at state 4 then needs to say that Sim now ends the coroutine.

The test has to pin this down. After "Sim", the step must emit exactly one intent line, the ACTION_SEND with type image/jpg and package=null, and nothing else that starts with "intent:". Opening the dialog again and answering "Não" must emit no intent at all.